When loading more car types fails, or the response comes back with no data or no page, the page counter has already moved forward. The next attempt then skips a page. Loading more after a failure should retry the same page, so users don't silently miss entries.

Right now the presenter sets pager to 1 on refresh. Otherwise it pre-increments pager, then calls biz.getCarTypeList. If onFailure fires, or onSuccess gets data that is null or has a null page, the view is told getCarTypeListFail and pager stays advanced. The comment even documents this. The user pulls up again, and we ask for the page after the one that never loaded. I could move the increment into the success path. But the request needs the next page number up front, and the success branch probably does more with pager. Keeping the pre-increment and stepping it back on failure is the smaller change.

The rollback applies only when isRefresh is false. A refresh pins pager to 1, and decrementing there would drop it to 0. Both failure exits need the rollback: the transport failure, and the empty or malformed success. The comment has to say the page is moved back now. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh still leaves pager at 1.